Call sites across the codebase keep casting the result of an extension manager's getProxy() to the matching handler interface before calling a hook, and they cast the results of em.merge and em.create too. These casts are noise and a source of unchecked mismatches. Extension proxies and entity manager results should come back already typed, so callers invoke handler methods directly with compile-time checking and no casting.

In OrderItemServiceImpl, saveOrderItem casts em.merge(orderItem) to OrderItem, createDiscreteOrderItem casts em.create(DiscreteOrderItem.class) to DiscreteOrderItem, and populateDiscreteOrderItem is reached only after casting extensionManager.getProxy() to OrderItemServiceExtensionHandler. The same cast pattern shows up in activities and services for claims, fulfillment, pricing, cart, credit and customer handling. The cause is probably that getProxy() returns a raw or Object-like type and PlatformEntityManager's merge and create are not generic over their argument. I want to make the typing flow through: each extension manager carries its handler type so getProxy() returns it, and merge/create return the type they are given. Adding typed helper methods to each manager would also remove the casts, but it duplicates the work in every manager. Fixing the base type covers every caller at once.

After that, the casts become redundant and the handler imports, such as OrderItemServiceExtensionHandler, are no longer used, so I remove them. Runtime behaviour does not change: the same proxy and the same entity come back, and only the compile-time types differ. I still need to check that each concrete manager declares the correct handler type parameter. If it declares the wrong one, a call site will either fail to compile or quietly bind to a different interface. The compiler does most of the pinning here. A test should confirm that createDiscreteOrderItem still invokes the populate hook on registered handlers and that saveOrderItem returns the merged instance.